When gifting credits, a reply from the server that is malformed or lacks the "response" field makes the app say the server is unavailable. The server did answer, so this misleads users. Such replies should show the normal gift-failure message instead.

In GiftCreditsActivity, the result handler parses resp with new JSONObject(resp).getString("response"). It starts with message set to R.string.gift_fail and changes it only when response equals "success". Malformed JSON, or a missing field, throws. The catch-all Exception handler then shows R.string.server_is_unavailable. That is the wrong story: we got a reply, it just wasn't a success. The normal non-success path already uses gift_fail, so showing that same string in the catch treats an unreadable reply like any other failure. That is simpler than adding a separate "bad response" message.

The catch wraps the whole try block, so any other exception thrown in it will now show gift_fail too. I still need to check whether resp can arrive empty when the network itself failed. If it can, that case would also lose the "unavailable" wording. The comment above the parse should say the failure message is shown. A test should send invalid JSON and JSON without "response", and check that the popup shows the gift_fail text.